The search-results fragment for borrowings that still await repayment calls short methods whose names are unclear (g(), h(), a()) where it needs its host activity, its resources, or to launch a screen. It also reads the logged-in user through BaseApplication's user field. This no longer fits how the rest of the project accesses these things, and the code is hard to read and maintain. The fragment should use the standard Fragment API and the application's current user-info object. Its behaviour must stay the same: the same request fields, the same loading dialog, the same list footer and the same detail navigation.

Right now the fragment passes g() wherever it needs a Context or the host Activity. That covers the loading dialog from AppUtils.createLoadingDialog, the footer inflated from inflate_loadmore_footer, the Intent target for ProjectDetailsActivity, and the getIntent() calls that read the date_start, date_end and key extras. It uses h().getColor for the white background in onCreateView and a(intent) to open the detail screen. What these names stand for is unclear on their own, but each call site makes the intent plain: the host activity, the fragment's resources, and starting an activity. I'll replace them with getActivity(), getResources() and startActivity(). The request payload also takes User_ID and Guid from BaseApplication.getInstance().user. The application's current user object is probably exposed as userInfo now, so I'll read getUserId() and getGuid() from there. I still need to confirm that userInfo exists with those getters.

The sibling fragments get the same treatment. That includes the plain no-repayment list, the already-repaid search fragment and the auto-bid fragment, where the lifecycle overrides move to onHiddenChanged and onResume. I'd rather convert them all together than add small aliasing helpers that keep the unclear names alive. A helper would hide the standard Fragment calls that any reader expects, and the mapping is one-to-one, so it adds nothing. Any other file still calling g() or reading .user will need the same edit, or the build breaks part-way.

The behaviour should not move. The extras are still read on every request, so refresh and paging keep the same search. A missing extra still returns null, and JSONObject.put with a null value still drops the key, so that filter is left out. The dialog stays non-cancelable. The item click still indexes items by the row id, so the adapter's ids must still match positions.

The edge cases are about lifecycle. getActivity() returns null once the fragment is detached. So a request built after detach, for example from a late paging or reload callback, would throw when it reads the intent. That risk is the same as before as long as g() really returned the activity, but it is worth checking when these requests fire. getResources() in onCreateView is fine because the fragment is attached by then.

For tests, I want to pin down the request JSON. With all three extras set, it should carry Module BorrowRepayment, id WaitRepayMent, the user id and guid from userInfo, and the three filter keys. With the extras missing, those filter keys should be absent. A click on a row should start ProjectDetailsActivity with the matching Borrow_ID. The inflated root should have the white background, and the loading dialog should not be cancelable.